TooManyListenersException, like several other exception types, writes nothing when serialized, while its reading side probably expects the inherited Exception state. The written stream should carry the Exception-level data the reading side consumes, so that messages and other inherited state make it across and reads stay in step.

Today TooManyListenersException_FieldSerializer.serialize is an empty body, and its comment warns that a write added there would need a matching read in deserialize. Sibling serializers such as InterruptedException_FieldSerializer have deserialize delegate to Exception_FieldSerializer for inherited state while serialize writes nothing. That mismatch means the reader probably pulls data the writer never emitted, so inherited state is lost or later reads shift. This class declares no fields of its own, so serialize only needs to write the Exception part by calling Exception_FieldSerializer.serialize, the serializer I take deserialize to read with. That deserialize delegation here still needs a check.

Writing inherited fields by hand would copy logic and drift. Delegating to the superclass serializer keeps both sides symmetric. The same fix applies across the family. Types under RuntimeException or IllegalStateException delegate to those serializers, and their comments get updated to match. A test should round-trip a TooManyListenersException that has a message and confirm the message survives. It should also confirm that a value serialized after it in the same stream still reads back correctly.